When one queued NBA alert mail fails, for example because a profile has no email address or the send throws, every remaining mail in that batch is silently dropped. Each mail should be attempted on its own so one bad entry doesn't cost other users their alerts.

Right now the worker polls an ArrayList of MailConfig from nbamailmap and loops over it. For each entry it casts to MailConfig, reads the profile's email address and the event details, puts a title into the map, and calls MailServerSettings.sendNbaAlert. Any exception in that body leaves the for loop. The comment says the rest of the polled list is abandoned and the outer loop re-checks the queues. So a single ClassCastException, null profile or failed send throws away everything after it in that list.

I'll wrap the body of the for loop in a try/catch for Exception. On failure it logs with printStackTrace and moves on to the next index. The failure stays local to one mail, and the queue-draining logic stays as it is. Catching around the whole poll loop instead would still drop the rest of the list. I'll also update the comment to match. A test should queue a list whose middle element throws and check that the entries before and after it are still passed to sendNbaAlert.